The error paths in InvestmentIdeaFragmentOne that reset the screen after a failed load are wrapped in a second try/catch that repeats the same reset, the only difference being a 10 ms delayed post. This duplication makes the handlers hard to read and suggests a safety net that does not really exist. The wanted outcome is a single, plain recovery in each failure path: the spinner stops, the list and search box are re-enabled, and the pull-to-refresh indicator is cleared on the main thread. It should also match the cleanup style now used in the related screens.

Today each failing background call in InvestmentIdeaFragmentOne lands in a catch that itself holds a try/catch. The inner try calls e.getMessage() and posts a Runnable to a main-looper Handler that stops loadingView, re-enables listView and searchBox, and turns off swipeRefreshLayout refreshing. In the first handler it also clears FLAG_NOT_TOUCHABLE on the activity window. The nested catch posts the identical Runnable with postDelayed and a delay of 10. What could realistically go wrong is the work inside the Runnable, such as getActivity() returning null. But that runs later on the main thread, outside both try blocks, so the fallback never guards it. Building a Handler and posting to it almost never throws, so the second branch is effectively dead, and it duplicates the view logic in two places.

I am collapsing each catch to the single post: keep e.getMessage() and one Runnable with the same statements as before. I am not wrapping the Runnable body in its own try/catch here. That would change behaviour, while this cleanup aims to keep it intact. The second handler still does not clear FLAG_NOT_TOUCHABLE, and the Runnables still dereference getActivity() without a check. Both are separate concerns that probably deserve their own look rather than being folded in silently. The companion screens (PaymentRequestFragment, LiveSenarioMenus, InvestmentIdeaFragmentTwo) get the same flattening, so the pattern stays consistent.

A test should force the background call in each path to throw. It should then check, after the main looper drains, that the loading view is stopped, the list and search box are enabled, and refreshing is false. For the first path it should also check that FLAG_NOT_TOUCHABLE is no longer set on the window.